On a study list, if I open a verb's reference by tapping its row, close it, and then tick verbs and add them to another study list through the chooser, nothing happens: the chosen list stays unchanged and there is no error. The same addition works if no reference was opened first. Adding to a list must keep working however many references are opened and closed, because this is the main way to move verbs between lists. I also want a test that locks this in, along with a check that the list header's verb count is correct after adding.

Right now StudyListFragment registers its listener for "studylistChooserDialogResult" once, during setup, next to the listener for "vocabularyChooserDialogResult". When the chooser reports back, StudyListResultHandler with mode 0 writes the ticked verbs into the chosen list, and then updateHeader refreshes the header. Nothing registers that listener again for the rest of the fragment's life.

Fragment results hold one listener per key. From the symptom, the reference dialog opened from a row probably registers its own listener under the same chooser key, and that replaces the list's listener. After the reference closes, the list no longer hears the chooser, so the result goes to a listener that is gone or does nothing. I should confirm how the reference registers and on which fragment manager, but the behaviour matches this.

I have a few ways to fix it. I could give the reference its own key, but that changes the reference and everything else that shares the chooser with it. I could register again in onResume, but closing a dialog fragment probably does not pause and resume the list, so that hook is not reliable. What every addition has in common is entering selection mode through action_edit_items, because action_selectTo is only reachable from that action mode. So I will move the registration into one private helper that setup and the action_edit_items branch both call. Calling setFragmentResultListener again for a key replaces the old listener rather than adding a second one, so registering again cannot cause a double insert. I will leave a comment explaining why the registration is repeated, so nobody removes it as redundant.

Related to this, removing ticked verbs through ActionModeCallback rebuilds the items but does not refresh the header count or the empty state. The adding path already refreshes the header, so the removal path should call updateHeader and updateEmptyState the same way.

The test should follow the real steps. First I create a second list called "mine" and open list 1 from HomeFragment. Then a helper enters selection mode from the toolbar, ticks the first CheckBoxHolder, triggers action_selectTo, finds the chooser by "chooser_dialog_fragment", and calls onStudyListSelected on it. It finishes the action mode if one is still active, because the handler may already have finished it. After the first addition I expect exactly one wrapper row for "mine". Next the test clicks the second row to open the reference, finds it by "reference_dialog_fragment", and dismisses it. Before adding again I delete the wrapper rows for "mine". Otherwise the second check could pass on data left from the first addition even though the listener is broken. The second addition must leave exactly one row again.

In the existing add-and-delete test I will also assert that selectedVocabCount shows the xVocabs string for 1 after adding, so the header refresh is covered too. Two things still need a look: whether the reference is registered on the same fragment manager that the test searches with getParentFragmentManager, and whether the main looper has to be idled after each dialog step so that results are delivered before the assertions.